The click handler for the football and basketball buttons in the live score filter drawer stores its choice in a local named `z`. That name says nothing about what it holds. I want the local renamed to say it means basketball mode, so the handler reads clearly to the next maintainer, with no change in behaviour.

In `buttonClicked`, the handler starts a boolean `z` at false and sets it to true only when the view id is `R.id.fragNavDrawerLiveScoreFilterBasketball`. It then copies that into `this.isBasketball` and calls `updateSelection(false)` before the switch on the id. The comment above says any other id counts as football, so the flag really means "is basketball". A one-letter name hides that, and the reader has to trace the branch to learn it. I could fold the whole thing into one assignment comparing the id. But a plain rename keeps the structure the comment describes and leaves the logic untouched, so `basketball` it is.

There are no edge cases here, because the condition, the default and the order of calls all stay the same. The name `basketball` sits inside the method and does not clash with the field `isBasketball`. A test, if any, only needs to confirm that tapping the basketball button sets `isBasketball` to true and tapping football sets it to false.